When a control action updates a single card, the main panel does not reflect it. Today the panel only refreshes when the home's whole control list reloads. The updated card should replace its control's tile in place, and every other item should keep its order.

Right now `onControlsLoaded` takes only a `List`. On the conversion executor it runs `toPanelItems` on that list, and the result goes through `ResultCallback4` to the UI executor. So the panel can only rebuild from a full list. The controller is changing to observe a flow that first emits the list and then emits individual `CardData` values from control actions. A single card would break the current cast, and even converted alone it would wipe out every other item.

I'll widen the parameter to `Object`. A list converts as it does today. For a `CardData`, I copy the current `panelItems` into a `LinkedHashMap`, `putAll` the converted single card, and wrap the result as an immutable map. That way an existing key keeps its position and a new control gets appended. I read `panelItems` on the calling thread, before submitting, so the background task works from a fixed snapshot rather than a field that may change under it. Tests should pin down three things: a list still replaces everything, a card replaces its own item in place, and a card for an unknown control lands at the end.